In the suggestions list, recycled rows for empty keyword queries and empty user queries can keep the click listener from the item they last showed. Tapping such a row then fires the old suggestion. Empty-query rows should do nothing when tapped, whatever the row displayed before.

Today the keyword branch of the bind code sets a click listener only when the view state is SuggestionViewState.Suggestion.KeywordQuery.Query. The comment there even notes that empty queries set no listener, so a recycled holder can keep the previous one. The UserQuery.EmptyQuery branch likewise only binds the title. Because RecyclerView reuses holders, an empty-query row can inherit a listener that invokes onClickSuggestion with some earlier keyword.

The fix is to always bind something. In the non-Query keyword case and in EmptyQuery I bind an empty lambda through holder.bindClickListener, which replaces any stale listener. I rewrite the comment to describe this. I could clear the listener instead, but bindClickListener is the one entry point I know of on the holder. Binding a no-op keeps the row clickable, which may still show ripple feedback; that is probably acceptable. A test should bind a Query into a holder, rebind it with an empty query, perform a click, and verify that onClickSuggestion is never invoked.